In the device time settings screen, a date picked for the device time item is displayed but never saved. Pressing save sends the device's old time, so the user's choice is silently lost. The picked device time should be stored with the general settings and saved with them, while the DST settings stay untouched. Saving before the device's settings have loaded should do nothing rather than send empty settings. The view model must also keep compiling against the updated contract.

Today `setDstTimeByDateType`, when `DeviceTimeConfigVActivity.itemDeviceTimeStatus` is set, formats the date with `stampToTime`, posts it to `deviceDeviceTimeClickState`, and returns. The `dateTime` field of the general settings is never touched. So `modifyDeviceTimeConfig` later passes the unchanged object to `setDeviceGeneralSettingInfo`, and the device keeps its old time. The fix is to write the same formatted string into `deviceGeneralInfo?.dateTime` before posting. I am not adding a separate pending-time field. The settings object is already what gets saved, so storing the value there keeps the display and the save in step. I keep the early return so the DST settings stay unchanged. A null `time` still does nothing. If the query has not finished, `deviceGeneralInfo` is null, so the click state is still posted but nothing is stored.

The contract now declares `deviceGeneralInfo` as a nullable `val`, so the override becomes a property getter that reads `deviceGeneralInfoState.value`. I also switch `getUid()` to `uid`, matching the other view models; the base class still needs a check that it exposes that property. In `modifyDeviceTimeConfig` I take the info up front and return when it is null, so no null settings are sent. Tests should cover three cases. First, picking a device time and then saving sends a `dateTime` equal to the formatted pick. Second, the DST fields are unchanged by that pick. Third, saving before the query completes never calls the repository.